Our callable-reference classes, such as FinishSupportAction, extend one of several different local function-reference base classes and name a different owner class each time. They should all extend the standard Kotlin function-reference base class and register a single shared owner. That gives references consistent identity, naming and reflection behaviour, and removes the duplicate base classes.

FinishSupportAction currently extends app.jvm.FunctionReference and passes KotlinOwner.class to super, along with arity 0, the name "finishSupport", the signature string and a flags value of 0. Other reference classes follow the same pattern but with their own bases, such as lang.FunctionRef, eb.FunctionReference and eb.FunctionReferenceImpl, and their own owners, such as ReferenceOwner and RefOwner. Because of this spread, equality, toString and reflective lookups on references probably behave differently depending on which base a class happens to use. I will switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl, which takes the same constructor shape of arity, owner class, name, signature and flags. That lets me keep the arguments as they are and change only the owner to eb.j_2.class, the same owner the sibling classes use.

The name and signature strings stay exactly as they are, and so do the mode field and the captured fields $authors, $onFinish and $finished. The old imports go away. The other reference classes need the same edit, and once no class uses the old base classes they can probably be deleted, though that still needs a check. A test should confirm that invoking the action still calls finishSupport with the captured values, and that the reference reports the name "finishSupport" with eb.j_2 as its owner.